The speed-test click listener fetches the selected server through a helper with an unclear name, `p_2.H2`, which hides what the lookup does. It should use the standard Kotlin collections call for "element at index, or null". The click should then read plainly and build against the standard library like the rest of the app, with no change in behaviour.

Right now `SpeedTestClickListener` reads `mainActivity.servers` at `mainActivity.selectedIndex` through `kotlin.collections.p_2.H2`. What that helper does is unclear from its name. The comment before it, "A null server leaves both csqtt and cheburnet false", suggests the intended meaning is a bounds-safe lookup that returns null. Other files are moving from names like `p_2`, `x_2` and `r_2` to `CollectionsKt` and `StringsKt` calls. So I'll use `CollectionsKt.getOrNull(servers, selectedIndex)`, which returns null for a negative or too-large index instead of throwing. That keeps the null path the rest of the method already expects. A plain `get` would throw whenever the list is empty or the index is stale. An explicit size check would just repeat what `getOrNull` already does.

The cast to `AndroidServer` and everything after it stay as they are. I should probably search the project for other uses of `p_2.H2` and convert them too.

A test should pin down that clicking with an empty server list, or with `selectedIndex` at -1 or past the end, does not crash. It should also check that both flags stay false in that case.